The reactor core block entity is only partly an inventory. It can report its size, read a slot, and report its stack limit. It cannot tell whether it is empty, remove or split a stack, let a player use it, be cleared, or save its items. Code that treats it as a full inventory, such as hoppers, menus and saving, fails or loses items. It should behave as a complete inventory.

Right now the reactor core keeps its items in `stacks`. It overrides slot count, slot read and the 64 stack limit, and a few methods past those. The remaining class_1263 methods are not implemented here, so I can't rely on anything sensible happening when the world saves or when another system pulls an item out. The simplest fix is to build each missing method on the class_1262 helpers over `stacks`, the same way the save method would write them. method_5434 splits off an amount, method_5441 takes a whole stack, and method_11014 writes the list into the compound. Rolling my own slot arithmetic would only add room for mistakes.

Emptiness means every stack is empty (method_7960). Clearing fills `stacks` with the empty stack instead of shrinking the list, so the size stays fixed. For now any player may use the core. Whether loading reads the same items back still needs a look. A test should take one item from slot 0, check that it is the fortune reactor module, and then check that the core reports empty.